The JSON request body converter builds its shared media type through a `ViewUtils2` helper instead of OkHttp's own parser. That ties a networking class to an unrelated catch-all utility. The converter should get its "application/json; charset=UTF-8" type straight from OkHttp, with the same value as today.

In its static initializer, `GsonRequestBodyConverter` sets `MEDIA_TYPE` by calling `ViewUtils2.parseMediaType` on "application/json; charset=UTF-8". The same initializer already reads `MediaType.PATTERN` and sets `UTF_8`. The helper is probably only a thin wrapper around OkHttp's parsing, and its name says nothing about what it does. I'll call `MediaType.parse` directly and import `okhttp3.MediaType` explicitly, so the class depends on OkHttp, not on the view-utility class. I'm not writing my own parser or building the type by hand: `MediaType.parse` is the library's own entry point for exactly this.

Related code is moving off the helper too. `FrameCallbackContinuation` now calls `ResultKt.createFailure` instead of `ViewUtils2.wrapException`. Once every caller is gone, `parseMediaType` may be removable, but I still need to check for other uses. A test should pin down that `MEDIA_TYPE` is non-null, has type "application" and subtype "json", and reports UTF-8 as its charset.